The listener behind the place-order screen's continue-payment button no longer builds against the current code. It reads resources straight off the fragment's weak activity reference, whose result the compiler treats as nullable. It also calls the custom dialog's confirm-listener setter by a name that no longer matches the dialog's API.

Separately, when an e-wallet payment exceeds the wallet balance, confirming the "top up your account" alert should take the user to the app's top-up amount screen, the same screen the other top-up entry points open. It should not go through a separate fragment route.

Today this click listener runs a chain of checks before an order goes through. It checks that the account is verified. It checks the restricted-area case, which shows a dialog whose confirm button calls onBackPressed. It checks that an address is selected and that the store is within range. It checks that the e-wallet balance covers totalAmountFinal when paymentMethod is "Channel_Ewallet", and that a payment method has been chosen at all. Only then does it call swipetoCancelOrder. Almost every dialog text is pulled through fragmentPlaceOrder.weakReference.get().resources. That dereference does not compile because the compiler types the result of get() as nullable. The same applies to the argument handed to swipetoCancelOrder. The confirm callbacks also go through setmConfirmClickListener, which does not match the CustomDialog API the code has to build against, where the setter is setConfirmClickListener.

For the nullability I am choosing !! at each dereference rather than wrapping everything in ?.let or early returns. The listener already assumes the activity is alive whenever the fragment is handling a click. Quietly skipping a dialog when the reference is cleared would hide a real lifecycle problem and leave the user with no feedback. The CustomDialog constructor calls already receive get() without an assertion, so they presumably accept a nullable context, and I leave them as they are. For the listener setter I simply call it by its current name, setConfirmClickListener. The lambdas stay the same: dismiss, then go back or navigate.

The substantive change is the top-up redirect. Right now confirming the insufficient-balance alert calls goToTopUpFragment with TopupFragment.TO_CHECKOUT. I want it to open AmountActivity with the extras "TYPE" set to "TopUp" and "TYPE_FLOW" set to "EnterVoucherCode", which I believe is how the app's other top-up entries launch it. I still need to check those call sites to confirm the extras match exactly. I prefer one top-up entry path over keeping a checkout-specific fragment variant alive just for this branch. The trade-off is that the TO_CHECKOUT mode probably carried "return to checkout" semantics. With an activity launch, the user comes back to the place-order screen by finishing AmountActivity, and that is the behaviour I expect.

Edge cases. The isAdded guard around the navigation stays, so a fragment detached while the alert was open still skips navigation rather than crashing in startActivity. The intent's context comes from weakReference.get(). If that reference were cleared while isAdded is still true, the launch would fail, but that combination should not arise in practice. The wallet check reads walletList[0] unconditionally, which I am not touching here. The resetUi calls and early returns in the address, radius and payment-method branches keep their order.

Beyond this file, the project has to build as a whole. MainActivity is picking up @JvmField on weakReference and isFromSignup so that Java callers can read them as fields. Other files in the order-summary area are being added alongside this work, so I need to make sure nothing else still references the old setter name or the fragment-based top-up helper.

A test should pin down the following. With "Channel_Ewallet" selected and a wallet amount below the total, the alert appears. Confirming it dismisses the alert and starts AmountActivity with TYPE "TopUp" and TYPE_FLOW "EnterVoucherCode". When the fragment is not added, nothing is started. Confirming the restricted-area dialog still triggers back navigation. When the balance suffices and a method is set, swipetoCancelOrder is reached with the live activity.